The serializer classes declare their lazily built child-serializer tables with unclear internal type names, v8.g_2 and v8.h_2, instead of Kotlin's standard Lazy and LazyThreadSafetyMode. They should use the standard types, so the tables read clearly and line up with what the rest of the code expects.

In HandleCheckRes the static childSerializers array is typed v8.g_2[] and holds three slots. Only slot 2, for suggestions, gets a value. That value comes from v8.a_2.c with the mode v8.h_2.PUBLICATION and a SerializerFactory6(13). Slots 0 and 1 stay null for the two plain string fields. The names g_2 and h_2 are unclear. Judging by how they are used, they play the roles of kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I want to write the standard types directly.

I change the field type and the array allocation to kotlin.Lazy, and I pass kotlin.LazyThreadSafetyMode.PUBLICATION as the mode. I keep the factory call v8.a_2.c and the SerializerFactory6 argument as they are. The slot layout stays the same, with a null at index 0 and 1 and the entry at index 2. The same rename has to happen in the sibling response classes so every childSerializers table agrees. I still need to check that v8.a_2.c accepts and returns the standard types. A test should confirm that suggestions still resolves lazily to its list serializer and that the null slots remain null.